The shared test harness that our gameplay tests run on, currently `TestGame`, has an awkward API. Tests create it with a plain constructor. They read its level and server straight from public fields. Adding a player goes through a method named `player(...)`, which reads like a lookup rather than an action.

I'd like the harness renamed and its API tidied. It should be obtained through a clear opening call, expose the level and server only through accessors, and name player creation as joining the game. Every test that uses it should be moved over, with no change to what any test checks.

Today every server-side test follows the same pattern. It opens `try (TestGame game = new TestGame(folder))` on a JUnit temp directory and calls `game.player(name, x, z)` to get a `ServerPlayer`. It then uses `game.bed(...)` and `game.tamedCat(...)` to set up a scene. It drives interactions through the static `TestGame.useOn(...)` overloads, which take a `BlockPos` or an entity, and reads feedback with `TestGame.lastNotice(player)`. Whenever a test needs the world or server it reaches into `game.level` or `game.server` directly. Examples include `CatWorldState.get(game.level)`, `cat.kill(game.level)`, ticking with `game.server.tickServer()`, and passing `game.level` into `ServerPlayerGameMode.useItem`.

The problem is readability and encapsulation rather than behaviour. The name `TestGame` doesn't say that this is a fixture with a lifecycle. `new TestGame(folder)` hides the fact that constructing it boots a server. `player(...)` sounds like a getter even though it spawns someone. Public fields also let a test reassign or bypass what the fixture owns.

My plan is to rename the class to `GameFixture` and open it through a static `GameFixture.open(folder)`. I'll rename `player` to `join` and replace the two fields with `level()` and `server()` accessors. The scene helpers `bed`, `tamedCat`, `useOn` and `lastNotice` keep their names, since they already read well. The fixture must stay `AutoCloseable` so the try-with-resources blocks keep working unchanged.

I considered keeping `TestGame` as a deprecated shim that delegates to the new class. That would let call sites migrate gradually. But this is test-only code inside the project, so a shim would just linger. Updating every call site at once is cleaner.

That means touching each test file that imports `net.obvinex.cozysimprovedcats.TestGame`. This includes `CatBedMenuTest`, `CatCollarItemTest`, `CatAttackRecoveryTest` and `TrainingStringItemTest`, and probably others I still need to grep for. Private helpers that take the fixture as a parameter, such as `buttons(TestGame game)` in `CatBedMenuTest`, need their signatures changed too. Static calls written as `TestGame.useOn` or `TestGame.lastNotice` must become `GameFixture.…`. Field reads must become method calls. That includes the ones buried in longer expressions, such as the `homeFor(...).orElseThrow().radius()` chain and `getEntitiesOfClass` on the level.

The `finally` blocks that restore `ModConfig` sit outside the fixture and stay as they are. Nothing about the fixture's setup semantics should change. I'll keep the same coordinates, the same notice keys and the same `InteractionResult` expectations.

For verification, the existing assertions are the spec, since this is a pure rename. Each test should compile against the new API and assert exactly what it did before. That covers the menu button effects on mode and radius, the `not_owner` notice for another player's bed, collar revival, wheat recovery, and training-string linking and cancel. I won't add new tests. I will make sure no reference to the old class name or the old field access remains anywhere in the test sources.